When a network listener registers or unregisters itself (or another listener) from inside its onAvailable or onLost callback, the dispatch loop can crash with a ConcurrentModificationException on the main thread. Listeners should be able to change the registration list from within a callback without crashing the app, with such changes simply applying to later network events.

Right now NetworkCallbackManager posts a Runnable to the main looper for onAvailable and onLost, and each one iterates directly over the static sINetworkCallbacks ArrayList with a for-each loop. If a listener's callback adds or removes an entry, the ArrayList iterator detects the structural modification on its next step and throws ConcurrentModificationException. The field's own comment already warns about this. The fix I want is to iterate over a snapshot, a fresh ArrayList copied from sINetworkCallbacks, in both dispatch loops. This keeps the list type and the registration code untouched. I'm choosing it over switching to CopyOnWriteArrayList or adding synchronization because the list is still documented as unsynchronized, and a snapshot per event is cheap for a small listener list.

The consequence to accept and document: a listener removed during dispatch still receives the current event, and one added during dispatch first hears the next event. I'll update the field comment to say that. A test should register a listener that unregisters itself, and another that registers a new listener, inside onAvailable or onLost. It should check that no exception is thrown and that the new listener gets only subsequent events.